The share-record click listener, like many other classes, does its null checks on the context and file path through app.callbacks.Preconditions, a project-local helper. These checks should go through the standard Kotlin runtime intrinsics instead, so the codebase relies on one shared, well-known null-check mechanism.

Right now ShareRecordClickListener takes the record URL, skips everything when it is empty, parses it into a path, and then calls Preconditions.checkNotNull on the context and on the path, passing the names "context" and "filePath". Only after that does it build the FileProvider URI. The same helper is used across the ad callback classes: CallbackRouter, RewardedCustomErrorAction, RewardedMaxLoadTask, ClickHandler, NativeAdLoader and others. The aim is to drop the local helper and call kotlin.jvm.internal.Intrinsics everywhere, keeping the same argument order and the same name strings.

In this file I change the import and the two calls, and I keep the empty-URL guard and the authority string as they are. Elsewhere, checkNotNullValue maps to Intrinsics.checkNotNullExpressionValue. Other call sites still need a look, and so does whether Preconditions can be deleted afterwards. A test should confirm that sharing a record with a valid URL still produces the FileProvider URI, and that an empty URL shares nothing.